The stat and table code in GameTable is hard to read and review. Almost every static table, including prices, shop rows, hit ranges, costs, reward values, stage layouts and screen positions, is written in hex, even though these are ordinary decimal game numbers. Some names also mislead: the skill bonus locals in recalcStats and a parameter of spawnItem do not say what they hold. Comparing values with design data, or spotting a wrong entry, therefore means converting by hand. I want this file to read plainly, with every value and all game behaviour exactly as it is now.

The level-up code picks a `tier` of three random gains from ranges keyed on `GameEngine.player.stance`. It then copies the array reference into `gain` and adds `gain[0..2]` to `defaultX`, `defaultY` and `hitRange`. `gain` is only an alias of `tier`, so I can read from `tier` directly. The last stance band is written as `(21 + 20)`, which makes a reader do sums to find its lower bound. The bound is 41, with 50 as the upper limit, and I will write it that way. The band and its inclusive comparisons stay the same.

In `recalcStats`, the locals `defaultXBonus` and `defaultYBonus` collect the percentages from skill kinds 2 and 3. Those percentages are computed from `defaultX` and `defaultY`, but the sums exist only to be added into `maxHp` and `maxMp`. The names describe where the input comes from, not what the value becomes. I will rename them `maxHpBonus` and `maxMpBonus`. The arithmetic, the integer division by 100, and the order stay the same, and so does the note that `unitIndex` must be set before `attack` is computed. In the reward case that builds an `Animation` from `npc.animIndex`, the temporary `anim` is used only once, so I will pass the new object straight to `inventory.add`. For `spawnItem`, the comment already says the second argument to `spawnNpc(201, ...)` carries an item index, so calling the parameter `kind` contradicts it. `itemIndex` fits the comment.

Most of the change is the static initializer. Every hex literal becomes its decimal value: `mode`, `maxLevel` (52), `chapter`, the `saveBuffer` width (30), `unitStats`, `priceTable`, `hitRanges`, `costs`, `durations`, `rewardValues`, `attrValues`, the section offsets, the sizes of `itemCounts` and `levelScales` (23), `shopTable`, `levelEnds`, the nested stage-layout table and `posTable`. I considered named constants for some of these, but the values are plain data with no shared meaning, and the comments already explain what matters. The comments include twelve `hitRanges` pairs against eleven `costs`, `levelEnds` matching the stageId bounds in `updateChapter`, and 21-entry reward tables. Decimal literals that match those comments are the smallest readable step. In the related `GameConfig` font call, the comment already names `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`, so using the `Font` constants there is the same kind of cleanup.

The main risk is a wrong conversion. Many values look alike: 0x10 and 0x13 for the later section offsets are 16 and 19, not 10 and 13. The large shop prices 0x2710 and 0xc350 are 10000 and 50000. Several hit-range bounds, such as 0x2c6 and 0x2da, are easy to misread. I also have to keep every array shape as it is. The stage layout has ragged rows, for example a three-entry row inside a four-wide block, and the first row of the last block has three entries. Code that indexes these rows probably depends on their lengths. I will change the notation only, and keep each element, its order and each row's length.

Nothing outside this file should need to change. No signatures change, and the renames are all local or parameter names. I should still search for reflective or textual uses of these names, although that is unlikely.

A test should pin down the tables. For each static array, it can assert every element against the expected decimal values, including the lengths of the ragged rows and the sizes of `saveBuffer`, `itemCounts` and `levelScales`. A stat test can set known `defaultX`, `defaultY` and skill levels, call `recalcStats`, and check `maxHp`, `maxMp` and `attack`. A level-up test with stance values of 40, 41 and 50 should confirm that the boundary band is chosen exactly as before.